The response deserializers, such as GetTaxFeeEntriesResponse, take their context as the project's own DeserializeContext instead of Gson's JsonDeserializationContext. The goal is for their deserialize signatures to accept Gson's standard context type directly, so they line up with how Gson calls custom deserializers.

Right now GetTaxFeeEntriesResponse.deserialize takes a JsonItem, a Type and a DeserializeContext, which it imports from unnamed. It builds a new response rather than filling the receiver. I want the third parameter to be com.google.gson.JsonDeserializationContext, which is what Gson hands to deserializers. The file already imports JsonParseException from Gson, so one more Gson import fits. I am not writing an adapter that converts between the two context types. That would add a layer, and every response class would still expose a nonstandard signature.

This can't be done in one file. ContractDeserializer's declared signature has to change too, otherwise the @Override no longer matches. JsonUtils.deserialize probably takes the context, so it needs to accept the Gson type as well. The sibling responses must move together. That includes BackendConfigResponse through ResponseDeserializer and ContractSerializer, and the nested TransactionsShallowDeserializer. A compile of all implementers, plus a round-trip test that deserializes a TaxFreeEntries payload through Gson, should confirm the context is forwarded intact.